The loading quality report screen ("装载质量报告") no longer builds against the rest of the app. It still refers to report and load-info models at their old package locations. It also calls its reactive pipeline, image loading and base-activity helpers through unclear, meaningless method names that the current base activity, RxJava and Glide setup do not provide. The screen should build and behave as before, matching the sibling screens being brought up to date alongside it. That means the finish image with its fallback picture, a toolbar with back navigation, and one submit of all report ids on the last report that closes only on success.

Today the activity shows one evaluate report at a time. If there is a finish image URL, it loads it with Glide, sets a fallback drawable and makes it tappable for preview. When the user reaches the last report, the only case where `index + 1 == evaluateSearchReportInfos.size()` holds, it collects the ids from every report in the set and sends them in a single `evaluateReport` call. On success it hides the loading state and finishes. On failure it hides the loading state, shows the error and leaves the screen open so the user can tap again. In `onCreate` it inflates the binding, injects itself, installs the toolbar and sets a back-enabled title.

The behaviour is fine. The problem is the vocabulary. The Rx chain uses `private__2`, `static__2` and `default__2`, with callbacks of type `for__2` implementing `do__4`. The Glide chain uses `ˆ`, `this__4` and `else__4`. The base-class calls are `disposables()`, `api()`, `schedulers().main()`, `showLoading`/`hideLoading`, `component().inject`, `setToolbar` and `titleBar()`. None of these names is meaningful. The sibling activities being updated at the same time, such as the truck-type loader in the submit-car-info screen and the DK order detail screen, are moving to `showProgress`/`dismissProgress`, `getDisposable()`, `getApiClient()`, `getSchedulers().io()`/`.ui()` and a standard RxJava `Consumer` with `accept`. `EvaluateItem` and `LoadInfo` also now live under `data.net.model`, not `data.remote.model`. This file has to follow along, or it stops compiling.

I'll map each call to its obvious standard counterpart and keep the control flow exactly as it is. The subscribe-on/observe-on pair becomes `subscribeOn(getSchedulers().io())` and `observeOn(getSchedulers().ui())`. The two callbacks become `Consumer<Object>` and `Consumer<Throwable>`. The Glide chain becomes `placeholder` plus `error` with the same `R.drawable.ic_noimg`, plus `dontAnimate()`. The toolbar setup goes through `setupToolbar` and the support action bar: home-as-up, show-home and the same title string. I could write a local adapter that keeps the old names alive, but that would leave this screen out of step with its siblings for no benefit.

Ordering needs care. `dismissProgress()` must run before `finish()` on success and before `showError` on failure, so the progress indicator never outlives the screen and never hides the error. The subscription must still go into `getDisposable()` so it is cleaned up if the user leaves mid-request. The `finishUrl != null` guard stays, and so does the existing note that a missing index extra defaults to -1. I am not touching that here.

The trickier swap is `component().inject(this)` becoming `getLifecycleHelper().register(this)`. I still need to check that nothing in this activity relies on injected fields. From the lines I'm working in, it reaches everything through base-class getters, but I'll confirm. I also need to confirm that `LoadEvaluateSearchReport` and `EvaluateSearchReport` really do stay under `data.remote.model` while the other two models move, and that the base class exposes `getSupportActionBar()` after `setupToolbar`.

A test should pin down the submit path. On the last report, a tap sends the full id list in one call, then dismisses progress and finishes on success. On error it dismisses progress, shows the error and does not finish. Results should be observed on the UI scheduler. For the image, a null URL should leave the view alone, and a failing URL should end on the `ic_noimg` fallback.